Comparing two classification trees for debug logging can crash instead of reporting the differences. It fails with a NullPointerException when the first node has no description, and with a formatting error when a node name contains a percent sign, such as "10% Growth". Because this is diagnostic output, it should never break the comparison. Null descriptions should compare cleanly, and any node name should appear in the log message exactly as written.

The node comparison in ClassificationLogUtils calls c1.getDescription().equals(...), which throws if the first description is null. A null on either side should simply count as equal or unequal, so Objects.equals is the right fit. The second problem is that c1.getName() is concatenated straight into the pattern passed to String.format, between CLASSIFICATION_NODE and CHILDNODESCOUNT_NOT_EQUAL. Any '%' in a name becomes a format conversion, which throws or misformats. Where I call String.format myself, I will put a "%s" placeholder in the pattern and pass the name as the first argument, ahead of the two child counts. That is cleaner than escaping.

The LogUtils.logDifferences call is different. I only pass it a prefix string, and it probably formats that text internally, so I cannot hand it an argument. There I will double every '%' in the name. I still need to check that logDifferences really runs its message through a formatter; if it doesn't, the doubled signs would show up literally. Node names are probably non-null here, but the new replace call would fail on a null name, so that assumption is worth checking too. A test should cover several cases, and each must run without an exception: a null description on the first node only, and on both nodes; a name containing '%' with differing child counts; and the same name with differing child key sets. Where the log output can be captured, the test should also check that the name appears literally.